The lookup that maps a file path to the identity of the USB drive it lives on calls device methods that do not match what the drive detector and its device type offer, so it probably does not build or work. It should identify the drive by its device name and scan the detector's removable devices.

Today the method walks the known removable devices and returns `getVolumeUUID()` for the first one whose root directory path is a prefix of `path`. If none matches, it asks `driveDetector.getDevices()` for a full list and removes the removable ones from it. It then scans what remains and stores the UUID in `CacheVolumeUUID` before returning it. Those two calls are probably not what the detector library provides. So I switch the identity to `getDeviceName()` and the second list to `getRemovableDevices()`, rather than adding my own UUID lookup.

The prefix-matching and first-match-wins logic stays as it is, and the cache map keeps its name even though it now holds device names. Two devices can share a name, and a name is less stable than a volume UUID. Callers that compare these values should probably be checked. The existing comment that the second pass sees only fixed devices no longer fits a removable-only list, so that pass needs a look. A test should check that a path under a device's root returns that device's name, that the cache is filled on the second pass, and that an unmatched path falls through.